The no-options factory methods on our XmlBeans document interfaces, such as the zero-argument newInstance and the single-argument parse and newValidatingXMLInputStream overloads, pass a null that is needlessly cast to XmlOptions. This affects GeneticAbnormalityMethodOtherDocument and its nested GeneticAbnormalityMethodOther factory, and the same pattern appears in PlateIdDocument, PlateRowDocument, SamplePrescreenedDocument and other document classes. The casts are noise and get flagged as redundant. I want them cleaned up across these files so the factory code reads plainly and consistently. Callers must see no change in behaviour or in the public signatures.

Each no-options convenience method on these document interfaces delegates to XmlBeans.getContextTypeLoader(). It passes the input (string, file, URL, stream, reader, XMLStreamReader, DOM node or XMLInputStream), the document's static type, and then (XmlOptions)null. Next to it sits a sibling overload that takes an XmlOptions argument and passes it straight through. The cast on the null is the only difference in how the two forward their last argument.

A cast on a null literal only matters when the loader has two or more methods of the same arity that differ only in the type of the last parameter. For the calls here, the first argument is already strongly typed (String, File, URL, InputStream, Reader, XMLStreamReader, Node or XMLInputStream). As far as I know, the loader's parse, newInstance and newValidatingXMLInputStream each accept XmlOptions as the only possible third parameter for a given first-argument type. If so, the cast adds nothing, and a plain null resolves to the same overload. I still need to confirm this against the SchemaTypeLoader signatures we build with. The compiler will settle it: an ambiguity would fail the build rather than quietly pick another method.

I am deliberately not restructuring these methods. One option would be to have the no-options overload call the options overload of the same factory. That changes the call shape of code that is otherwise mechanical and uniform across many document classes, and it gains nothing over simply dropping the cast. The narrowest edit keeps every method body calling exactly the same loader method with the same values. The review stays trivial, and there is no chance of altering behaviour.

The XmlOptions import has to stay. The options-taking overloads still name XmlOptions in their parameter lists, so removing the cast does not leave the import unused. The nested GeneticAbnormalityMethodOther factory has its own newInstance with the same cast, and it gets the same treatment, as does newValidatingXMLInputStream. The same cleanup belongs in PlateIdDocument, PlateRowDocument and SamplePrescreenedDocument, including the nested SamplePrescreened factory. These files use different formatting styles, for example fully qualified java.io types in some and imports in others. That makes it easy to miss a call site, so I will search the remaining document classes for the cast pattern rather than trust that a handful of files covers it.

The risk sits entirely at compile time. If some loader method ever gained a second three-argument overload whose last parameter type is unrelated to XmlOptions, the bare null would become ambiguous. The build would then break rather than misroute the call, and that is an acceptable failure mode. At runtime the value passed is null either way, so the loader's handling of absent options is exactly what it was.

For tests, a clean compile of the whole module is the primary check. Beyond that, I want a small round-trip test for at least one document type. It should create an empty instance with newInstance() and parse a minimal XML string through parse(String). It should then assert that the result has the expected schema type and serialises the same way as the result of the corresponding overload called with an explicit null options argument. That pins down that the convenience methods still behave identically to their options-taking counterparts.